Dragging the vertical scroll bar of a long Java file gives no hint of where the drag will land. The user has to let go and then read the editor to find out which methods are on screen. Other editors show a small tip beside the bar during the drag that names the methods in view, and ours should too. The tip should follow the bar while it is being dragged and disappear when the drag ends. It should list the methods actually in view, not the first methods in the file. The editing-aids test should cover this behaviour.

When the vertical scroll bar of a Java editor is dragged today, nothing appears beside it. The editor only scrolls. The editing-aids test in this class checks that a typed '(' gets its matching ')' and that pasting code carries the imports it needs. Scrolling has no check at all. I want the scroll tip wired up as a general editor plugin. It attaches an adjustment listener to the vertical bar of the enclosing JScrollPane. While getValueIsAdjusting is true, it asks a ScrollTipRenderer for a component covering the offsets from the top to the bottom of the visible rectangle. It shows that component in a Popup to the left of the bar, level with the bar's value, and hides it on every event, so the tip is gone once the drag stops. A hierarchy listener re-attaches the plugin when the editor is placed into its scroll pane, because at install time the pane may not exist yet.

For the test I need a file long enough that the middle of it excludes the first method. The existing Complete and Paste fixtures are a few lines each. I'll generate Many.java in the fixture setup with 80 empty void methods m0 through m79. At half the bar's maximum, m0 should be well out of view. This assumes the test window is not tall enough to show all 80 methods, which probably holds but is worth keeping in mind.

To drive the drag I won't simulate mouse events on the bar's thumb, which would be fragile. I'll call setValueIsAdjusting(true) and setValue on the EDT inside invokeAndWait. That fires the same AdjustmentEvent a real drag does. The popup is shown inside the listener, so I collect tips before ending the drag, then reset the adjusting flag and the value to 0 so the popup hides and later steps start from the top. Because the plugin may not be attached, or the renderer may not be set right after open, I wrap the whole thing in waitFor and return null until something shows.

Finding the popup means walking every Window's component tree for showing StyledLabel instances. The label does not expose its text, so I read its private _model field by reflection and join the text of each Run on each line. That is brittle against renames of _model, but it keeps the test independent of how the popup is hosted, whether lightweight or heavyweight. ReflectiveOperationException becomes IllegalStateException so a broken assumption fails loudly rather than silently yielding no tips.

The assertion should pin down two things. First, the tip renders method signatures: the text contains "() : void". Second, it reflects the viewport rather than the file head: it does not contain "m0()". I'll also extend the test's javadoc to mention the scroll tip.